Our Function0 callback classes extend Lambda as a raw type, so the compiler emits raw-type warnings and loses the return type information that Function0 already declares. Every such callback should extend Lambda with the same result type as its Function0, keeping warnings down and typing consistent.

In FundWarningFragment's constructor, two local classes, FundWarningDataGetter and ViewModelGetter, extend the raw Lambda while implementing Function0<FundWarningData> and Function0<FundWarningViewModel>. Lambda is generic over its result, so the raw form drops that parameter and causes unchecked or raw-type warnings. Behaviour does not depend on it: both classes still call super(0) for arity zero and are passed on as they are, for example into g.a0.a.e1.

The fix is to supply Lambda's type argument so it matches the Function0 result in each class. I will not suppress the warnings or remove Lambda, because other classes like EmptyAction, FundWarningCancelAction and the Switch and RedeemFragment actions follow the same pattern and get the same parameterisation, returning Unit. Constructors and invoke bodies stay unchanged, so the only check needed is a clean compile with no new raw-type warnings and the same runtime results.